The contact picker's search controller has three problems. First, when a user already has 100 members selected, tapping a selected person in the department list or in the search results shows the "任务成员数不能大于100" toast instead of deselecting them, so the user cannot get back under the limit from those lists. Second, the first department load does not reliably build the breadcrumbs. Third, the controller's global layout listener on the activity window is never removed on release, so it keeps firing after the controller is done. All three should behave correctly.

Right now `onUserClick` and `onSearchUserClick` both return early whenever `selectedUsers.size >= 100`, before the item's state is toggled. That check is right for adding, but it also blocks removal, which is why a user at the cap cannot deselect from either list. The fix is to use the item's `isAdded` flag, which is in `userAdapter.data[i]` and `searchAdapter.data[i]` respectively. The guard should fire only when the clicked item is not already added and the count is at or above 100. I am not moving the check after the toggle, because then the item would flip before the limit is enforced.

In `init`, `reloadData()` runs before `firstLoad = true` is set. The comment there says the first response is handled as the root load. But the request itself is built while `firstLoad` is still false, so it may not fetch the root. If the response comes back synchronously or from a cache, it also sees the wrong flag. Setting `firstLoad = true` before calling `reloadData()` makes both the request and the first response treat this as the root load. The comment needs rewording to say this. I should check how `reloadData` reads `firstLoad` and where it clears it, to be sure nothing relied on the old order.

The layout listener is currently an anonymous lambda passed to `addOnGlobalLayoutListener`, so there is no reference left to remove later. I will keep it in a field holding a `ViewTreeObserver.OnGlobalLayoutListener` that calls `onLayoutChanged()`, register that field, and remove it in `release()` next to `disposables.dispose()`. Both calls go through `activity.window.decorView.viewTreeObserver`. Removing through the current observer is fine because the decor view's observer merges earlier registrations.

Tests should cover four cases. With 100 users selected, tapping an added user in either list removes them and shows no toast. With 100 users selected, tapping an unadded user still shows the toast and changes nothing. The first load builds the breadcrumbs. After `release()`, a layout pass no longer calls `onLayoutChanged`.